StreamlinePositionProps is hard to read because its parameters and locals have meaningless names: paramPropFeature, paramArrayOfString, localFlStringList1 and 2, bool, str, localDatasetFeature. In collectValues especially, a reader has to trace every use to work out which list holds keys, which holds labels, and what the boolean means. The class should be rewritten with names that say what each value is: the feature, the choices being validated, the allowed values and descriptions, whether "selection" may be offered, the current position method, and the dataset. Behaviour must stay exactly the same, because this class decides which streamline position choices users see.

The class offers four streamline positioning keys with matching labels. getAllowedValues and getDescriptions each build two FlStringList instances, pass both to collectValues, and return one of them. collectValues starts a boolean as the negation of includeSelection. When includeSelection is set, it looks up the dataset through DatasetUtil.getDataset. If the dataset's operation ID is MESH or SOLUTION, it sets the boolean to true. It also reads the feature's "posmethod" string. A key is then kept if the boolean is true, if the key is not "selection", or if the key equals the current posmethod. The isValid(String[]) overload loops over its argument and calls the single-value isValid.

Nothing here is broken. The problem is reading it. bool, str, localFlStringList1 and localFlStringList2 say nothing, so the three-part condition in the loop is hard to check against the comment that explains it. I want names that make that condition read almost as prose: selectionAllowed, or not "selection", or equal to posMethod. The first list becomes allowedValues and the second allowedDescriptions, both in collectValues and in the two public callers. That keeps the index alignment the existing comment mentions visible at a glance. The dataset local becomes dataset, the constructor parameter becomes feature (assigned through this.feature), and the array parameter becomes choices, with each element called value.

I could pull the shared two-list setup in getAllowedValues and getDescriptions into a helper, or cache the result. I'm leaving both alone. This is a pure rename, and either change would alter when collectValues runs against the feature's current posmethod. That is a behavioural question I don't want to mix in. The one naming trap is the constructor: once the parameter is renamed to feature it shadows the field, so the assignment has to keep the explicit this. qualifier. In isValid(String[]), naming the loop variable value matches the parameter name of the single-value overload, which is fine since they are separate scopes.

The edge cases should come through unchanged. With includeSelection false, selectionAllowed is true and posMethod stays empty, so all four keys come back and the dataset is never queried. With includeSelection true and a null dataset, selectionAllowed stays false. "selection" then survives only if posmethod already equals it. An empty choices array still returns true. Every identifier I touch is a parameter or a local, and all of them are private to this file, so no other code needs to change.

A test should pin the observable output rather than the names. It should check that getAllowedValues and getDescriptions return aligned arrays of the same length. With includeSelection off, all four keys should be listed. With includeSelection on and a non-mesh, non-solution dataset, "selection" should be omitted unless posmethod is "selection". For a MESH or SOLUTION dataset, "selection" should be included. isValid should accept an empty array and reject an array containing a disallowed key.